Once the ad banner is dismissed, it should stay hidden on later app starts during the same day. On the first start after a day has passed, it should appear again. Right now the banner probably does not come back reliably after a restart, and no test covers this daily cycle.

The existing AdsTest case already checks that after the delay the placeholder is empty and that the "afterDelay2" preference holds a recent timestamp. Nothing exercises what happens on the next launch. In MainActivity, startAdsAfterConsent only calls adManager.initialize. It never marks ads as visible-active through AppSettings.setVisActive, and that flag is probably what the ad manager reads on a fresh start. So after a relaunch the banner likely stays suppressed even once the day is over. Setting that flag to true on the consent path is the smallest fix. It sits right where ads are started, so I don't need to scatter flag updates elsewhere.

For the test I add a restart helper that pauses, stops and destroys the controller, relaunches through AppHarness.launch, and settles for 12000 ms. The test pins down both sides of the rule. The first restart, with the recent timestamp still stored, must leave the placeholder empty. Then I push "afterDelay2" back 25 hours and restart again, and the placeholder must have children.